On first start the app copies its bundled database into a fixed folder that is not the app's own database folder for the current device user or work profile. So the copy can land in the wrong place. The tests also have to set the path themselves. The database should go to the folder the system gives the app for its databases. A failed copy should not leave a partial file that stops later starts from copying again.

Right now DB_PATH in MainActivity is a preset string. The tests in StartTest and DatabaseTest overwrite it with getDatabasePath("grade11qanda").getParent() plus "/" before setup, which hides the problem. On a secondary user or in a work profile, that fixed path is probably not the app's real data folder. I'll have onCreate work out DB_PATH from getDatabasePath(DB_NAME) before checkDataBase runs, and drop the test overrides. I'm not keeping an override hook for tests, because the tests should run the same path logic as a real device. The copy also leaks its streams, and if an IOException hits partway through, a truncated file is left behind. checkDataBase would then count that file as present and never copy again. So I'll close both streams in a finally block and delete the file in the catch.

StartTest should pin two things without touching DB_PATH. The file at getDatabasePath matches the asset byte for byte after the first setup. A second activity start leaves an existing 1-byte file as it is. DatabaseTest's bundled-database check changes along with this.